The avatar chooser view model reads poorly because it leans on helpers and types with short, unclear names. Pairs, the unit type, null-parameter checks, case-insensitive string replacement and LiveData reads all go through these names. Anyone maintaining the onboarding flow has to guess what each call does before changing the analytics bundle, the counter label or the stored avatar choice. The class should use the standard Kotlin and LiveData names and current package locations, matching the sibling onboarding and profile view models. Runtime behaviour must stay exactly the same.

Today AvatarChooserViewModel does its work through names that say nothing. It builds analytics entries with g_2, types its navigationEvent as SingleLiveEvent<m_2>, checks constructor arguments with j_2.f, replaces the counter placeholders with h_2.x, and reads LiveData with d(). The logic itself is fine. When the avatar is confirmed, it sends "eoloxme_onboarding_funnel" with step_index "1", the safe-keyed step name, and a custom_avatar flag that is true whenever customAvatarImage holds any non-null value. It then stores either selectedAvatar or the avatarSelection value in gamificationRepository.cachedUserId and navigates to the name-and-motto chooser. Only the vocabulary is the problem, so I'm renaming and not restructuring.

From how they are used, these names probably correspond to the Kotlin standard library. g_2 is used like kotlin.Pair, m_2 as kotlin.Unit, j_2.f as Intrinsics.checkNotNullParameter, and h_2.x as StringsKt.replace with an ignoreCase argument. On the LiveData side, d() reads like getValue(). The sibling view models are getting the same treatment, for example CityLogoChooserViewModel and SubscriptionDetailsViewModel, so using the real names keeps the classes consistent. I could wrap the odd helpers in well-named local functions instead, but that would add another layer of indirection. The standard names are what a reader already knows.

The null checks need the most care. j_2.f takes the name first and the object second. checkNotNullParameter takes the object first and the name second. If I swap the call without swapping the arguments, it does not compile, because the second argument is typed as String. So liveEventManager and gamificationRepository must each end up as the first argument. The counter label must keep ignoreCase true on both nested replace calls, so that "$current$" and "$total$" are still matched case-insensitively and the label still becomes something like "1 / 3". The ternary that picks the cached user id must keep its exact condition, a null custom image selecting selectedAvatar. The analytics flag must keep comparing str3 to null and not inspect its content.

DeepLinkNavigator moves from navigation to app.support2, the same package other files now import HomeFeedMapper from. I still need to confirm that the class really lives there and that navigate keeps the same five-argument signature. The call passes 27, the deep link, null, 54 and the login status, and it should stay identical. BundleFactory.bundleOf must accept a Pair array once g_2 goes away. I also need to check any consumers of navigationEvent, which probably observe it as Unit in ObserverDispatcher or the fragments, so the generic type lines up across files.

Because nothing should change at runtime, the surrounding files move in lockstep. Every import of bc.j_2, hc.h_2, qb.g_2 and qb.m_2 goes away at the same time. Otherwise the build ends up with two names for the same types. CityLogoChooserViewModel's loadingState.k becomes postValue in the same spirit, and I should look for remaining d() reads elsewhere in that class.

A test should pin down behaviour, not names. Constructing the view model with a null liveEventManager or gamificationRepository should throw and name the correct parameter, which catches a swapped-argument mistake. The counter label should resolve both placeholders regardless of case. Confirming with and without a custom image should record custom_avatar true or false in the bundle. It should store selectedAvatar when no custom image is set, and otherwise the current avatarSelection value. Navigation should fire to the name-and-motto chooser deep link.